The FAQ screen composable is hard to read and maintain because every call into the composer goes through short, unexplained names like p10, x10, a0, O, Y, p(true), p(false), R and r, and the restart lambda returns cx3.a. It is unclear which calls open or close groups and nodes, skip, or register the restart scope. The page should express the same composition in the standard Compose runtime vocabulary, using Composer, ScopeUpdateScope and Unit, matching the other screens being updated. What it renders and how it recomposes must not change.

FaqScreen takes a p10 composer, casts it to x10, and drives it through short-named methods. It opens a restart group with a0(-574043036) and decides whether to run with O($changed & 1, $changed != 0). If it runs, it builds eight question and answer pairs, emits an outer column node and one item column per pair, and draws each question with bq3.b. Each answer is drawn with bq3.c as an annotated string whose "A序号：" prefix has its own weight and color. Otherwise it calls R(). Finally it calls r() and, if the result is not null, stores a y4 restart lambda in a field named d. The restart lambda and the helper a both return cx3.a.

The trouble is that nothing in these names says what the operations do, so the pairing rules the comments spell out are hard to check. The rule is that groups close in reverse order, with Y(-544630647) matched by a p(false) and each item node closed by p(true). I want each call to carry its Compose meaning. That gives startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, startReusableNode with createNode or useNode, endNode, skipToGroupEnd, consume, rememberedValue, getCurrentCompositionLocalMap and getInserting(). The types become Composer, ScopeUpdateScope and Unit. I am doing the same work in the about page, the main activity gate overlay and the settings section card, so this file should follow the same mapping.

The mapping follows from how each call is used. p(false) always closes a replace group, and p(true) always closes a node. So I need two distinct methods, endReplaceGroup and endNode, not one flagged call. The S field is read exactly where insertion matters, so it becomes getInserting(). L() is compared against the key hash, so it becomes rememberedValue(). Assigning d becomes a call to updateScope, because writing a field on the scope object is not something the Composer API offers.

One edge case needs care. shouldExecute takes its arguments in the opposite order from O: the "parameters changed" boolean comes first and the force bit second. A careless rename would swap them silently. So FaqScreen must pass $changed != 0 first and $changed & 1 second. The other files follow the same order with their (dirty & mask) != value checks. The null check on the value from endRestartGroup stays, because no restart lambda should be registered when there is no scope. The restart lambda still forces the low bit with wd1.I($changed | 1), and $force stays unused.

The rest of the body keeps its current names, including rx.a, db1.X, kf2.v, bq3.b/c, the zd builder and the typography and color lookups, because this pass only touches the composer surface. The order of node and group calls stays exactly as it is now. That is one outer column, then a replace group around the loop, one node per item, and an inner replace group around building the annotated string, which is closed before the answer text is drawn. Several comments still cite the short names, such as Y, p(false), r() and O, and they need a look so they keep matching the code.

A test should pin down that the screen still shows eight items in order, numbered A1 to A8, each with its question above its answer. It should check that the answer prefix and the body keep their separate colors, q and s. It should also check that recomposing with unchanged input skips without errors about unbalanced groups. A misnamed endNode or endReplaceGroup would show up as exactly that kind of imbalance.